The alert panel's code is harder to maintain than it needs to be. Its fallback English texts for translatable messages are typed inline at each lookup, and the same text appears at more than one call site. The table renderer field also carries a dashboard name although it renders the alert table. I want each message's default text defined once, next to its message key, and the renderer named for what it does. Nothing the user sees should change: the same labels, prompts, menu items and error text, with the same spacing.

Right now every translatable string in the alert panel comes from a call to EpbCommonQueryUtility.getMessage. Each call passes the charset, the app code, the simple class name, a key such as "MSG_ID_1", a literal default text and an optional title. The defaults are scattered. They include the detail labels " Alert Date: ", " Subject: ", " Message: ", " Act Date: ", " Status: ", " Source: " and " Document: ", the timer name "Alert Timer", the popup items "View Detail" and "Delete Alert", and the two confirmation prompts. "Error talking to web service" is typed out twice under MSG_ID_13, once in deleteInformation and once in doBatchDeleteButtonActionPerformed. The key and its default live apart from any single place a translator or maintainer can read, and the duplicated literal can drift.

I will give each default a constant named after its key, MSG_ID_1 through MSG_ID_13, and pass the constant in place of the literal at every getMessage call. A constant bearing the key's own name makes the pairing obvious at the call site, and MSG_ID_13 is then defined once for both delete paths. I considered a single lookup helper that takes only the key, since every call repeats the same charset, app code and class name arguments. But the calls inside the mouse adapter use Alert.this.getClass(), and two calls pass a "Confirm" title, so a helper would widen this change beyond pure cleanup. I leave the call shape alone and pass the "Confirm" titles inline as they are now.

The same keys mean different things in different panels. In the dashboard panel, MSG_ID_9 is a delete prompt and MSG_ID_10 is the web service error, while here MSG_ID_10 is "View Detail". So the constants have to be scoped to this class, probably as private static finals, and not placed in a shared location. The other panels and the shell frame are getting the same treatment with their own values.

The defaults must be copied exactly, including the leading and trailing spaces on the detail labels. Those labels are concatenated into the detail text, and losing a space would visibly run words together. "Alert Timer" has no padding and must stay that way. The constant names must not clash with anything else in the class, and the popup code inside the mouse adapter needs to reach them, which static fields in the enclosing class allow.

The renderer rename is mechanical. epDashboardTableRenderer becomes epAlertTableRenderer at its declaration and in the setDefaultRenderer(Object.class, …) call in the table setup. The existing comment already explains why registering against Object.class covers all three columns, and that does not change. I should search the class for any other use of the old name before renaming.

A test should check that each getMessage call still receives the same default text as before when no translation exists. That means the padded labels for MSG_ID_1 through MSG_ID_7, "Alert Timer", "View Detail", "Delete Alert", the two confirmation prompts with the "Confirm" title, and "Error talking to web service" from both delete paths. It should also check that the alert table's default renderer for Object.class is still an EpAlertTableRenderer instance. Beyond that, the panel should build, show its detail text, and run the single and batch delete confirmations exactly as it does today.